The drawer's settings screen builds its rows by hand out of plain views, and a switch only shows a changed value because the screen hooks a single callback on each item. That no longer fits: the SDK wants a biometrics switch whose value has to be checked at the backend first, so a switch row must be able to show that it is loading, be disabled, or flip back on its own. Settings rows should become proper items of the UI kit's recycler list, each redrawing itself when its state changes. Apps adding a switch should be able to set up its initial state before it is shown.

Today `SettingsItem` is a plain sealed class holding only a title. `CheckableSettingsItem` keeps `checkedState` and `enabledState`, and each setter calls an optional `onStateChanged` lambda. Whoever draws the row has to set that lambda and redraw the switch by hand. Nothing describes which layout a row uses. There is also no way to say a switch is waiting for its value, which the biometrics switch needs while the backend is asked whether biometrics is on for the user's PIN.

I want each row to be an `MBBaseRecyclerItem` so the kit's recycler can bind it. The sealed base returns `BR.model` from `getModelId`, and each subclass names its own layout: `item_settings_click` for clicks, `item_settings_switch` for switches. The setters then call `notifyChange()` in place of the callback. The switch binding registers its model and rebinds on `BR._all`, so a notification is enough to redraw the row. That holds only if the kit's base item is observable, which I still need to confirm. A new `progressing` flag follows the same pattern, and the layout can show its progress bar from it. With this, the `onStateChanged` hook goes away, and anything still setting it must move over.

The switch's change listener goes through a new `onSwitchChanged`. It only acts when the value differs from `checkedState`. A rebind pushes `checkedState` back into the switch, which can fire the listener again, and that must not call the app's handler a second time. When it does act, it stores the value first and then calls `onCheckedChanged`. This lets a handler that fails simply set `checkedState` back, and the row follows.

For setup, `addSwitchItem` gets an optional `configure` lambda that runs on the item before it is added, so a caller can, for example, set `progressing` or `enabledState` up front. It defaults to null and sits before `onCheckedChanged`, so calls that use a trailing lambda keep compiling. A call that passes the handler as the third positional argument would break, so callers need a look. The fragment moves to a data-bound list with a category item wrapping each category's rows.

Tests should pin down these points. `onSwitchChanged` with the current value does nothing. A new value updates `checkedState` and calls the handler exactly once. Each setter notifies. `configure` has already run when the item lands in the category.